The per-day record counts used for paging access records are cached for 72 hours, and that includes today's count. Today's table is still receiving records, so the total stays stale and new records are left out of the count. The cache also ignores the query's ignore-time setting, so queries that differ only in that setting share one count. Today's total should stay current, past days should still come from cache, and the ignore-time setting should be respected.

In both count loops I build a cache key from tableName, day and key, read LocalExpireCache, and on a miss call accessRecordMapper.queryCount on the per-day table. After the miss handling I unconditionally set the value back into the cache for 72 hours. That set runs for every day, currDay included, so today's changing count freezes at its first value. It also runs after a failed query, where the catch block sets total to 0, so a transient error gets cached as a zero for three days. On cache hits the set runs again and refreshes the expiry, so hot keys probably never expire at all. Separately, query.getIgnoreTime() changes what queryCount returns but is not part of the key, so two queries differing only in that field probably collide.

I'll move the set inside the try, right after a successful queryCount, and guard it with !day.equals(currDay). That way today is always queried live, failures are never cached, and hits don't push the expiry out. I'll append getIgnoreTime() to tableDayKey. If it is null the key just ends in "null", which is still a stable and distinct key. The same logic lives in two methods, so both need the identical fix. A test should check three things: today's count reflects newly inserted rows on a second call, past days are served from the cache, and a queryCount exception is not cached.